In the search presenter, the callbacks for famous-quote (mingju) and author search results still name their lists after classical-prose entities. That makes the code misleading to read. Each callback parameter should be named for the entity type it actually receives, and behaviour should stay the same.

In SearchActivityPresenter, the onNext handler for the mingju search receives a List<MingjuEntity>, and the handler for the author search receives a List<AuthorEntity>. Both parameters are named wenyanwenEntities, which looks like a leftover copied from the wenyanwen search callback. The code still works, because each handler passes its list straight to view.showSearchMJ or view.showSearchZZ after the null check on view. The wrong name is still a trap: someone skimming the presenter could think the author path deals with prose entries.

I'm renaming the parameters to mingjuEntities and authorEntities and leaving the method bodies alone. These are local parameter names, so no callers or interfaces need to change, and runtime behaviour is identical. This belongs with the same cleanup of misleading parameter names in related classes, such as the countdown value in LauncherActivity and the dynasty argument in WenyanwenEntityDao. No new test is needed. The existing search flows should still populate the view exactly as before.